The erase screen handles its temporary crop file carelessly. When the cut screen returns, the crop is read back from an internal file, but that stream is never closed. When writing the crop fails before the cut screen opens, the error is silently swallowed and the cut screen opens anyway, on a stale or missing file. The read should release its file, and a failed write should tell the user and not move on.

Right now onActivityResult, for request code 2312 with a result of -1, decodes a bitmap from openFileInput("tmp191119") and hands it to eraseView.setCroppedBitmap. It catches only FileNotFoundException and leaves the stream open. I'll move the open into a try-with-resources on a FileInputStream so the file is always closed. Closing can throw IOException, so the catch widens to IOException. That still covers the not-found case, since FileNotFoundException is a subclass. The file name has to stay the same as the one the eraser button writes, so I'm leaving that string alone.

On the write side, the eraser button's handler writes the crop through fos and then goes on to build the CutActivity intent even when the empty catch has eaten an exception. Opening the cut screen at that point makes no sense. In the catch I'll show a Toast with R.string.error and return early, so no intent is built. This needs the FileInputStream and IOException imports, and the FileNotFoundException import goes. A test should check two things: a write failure shows the toast and does not start CutActivity, and a missing crop file on return leaves eraseView unchanged without crashing.